Several shared static fields in StyleRegistry have misleading names. `display` actually holds the AnimationThread. `navigator` holds the DisplayCanvas. `focusItem` holds a CommandScreen rather than an item. The BorderPainter constant `noBackground` sits right next to the real `noSkin` Background. Anyone reading DisplayCanvas or ConnectingScreen is misled about what these fields contain. The wanted outcome is names that say what each field holds, with no change in behaviour.

Right now DisplayCanvas.create stores the midlet and the canvas instance into StyleRegistry.midlet and StyleRegistry.navigator. On a screen change it clears StyleRegistry.focusItem unless that field is the new screen itself or the new screen is a CommandScreen. On the first show it creates an AnimationThread, puts it in StyleRegistry.display, and starts it at the end. None of those names match their types. `display` suggests the MIDP Display, which this code reaches through DisplayAdapter. `focusItem` is typed CommandScreen. `noBackground` is a BorderPainter, and it is passed in the border slot of the default Style.

I'm doing a pure rename to focusedScreen, canvas, animationThread and noBorder. I considered adding accessors or moving the fields into DisplayCanvas, but these are plain public statics that other classes share, and StyleRegistry's own methods never read them. A rename keeps the sharing model and the initialisation order exactly as they are. That order matters: the thread is created only when the field is null and is started after the form gets onShow, and the canvas field must be assigned before ConnectingScreen can be cancelled.

Every reader and writer has to move together. That covers the fields in StyleRegistry and their doc comments, the initStyles call that uses the border constant, ConnectingScreen.handleCommand's call to setCurrentScreen, the AnimationThread header comment, and the DisplayCanvas javadoc, which mentions navigator. Other references probably exist and still need a search. A test should show that the first create sets canvas and that a second call leaves it unchanged. It should also show that animationThread is assigned and started once across repeated shows, and that the focus-clearing rule is unchanged.